Getting transaction data with a PIN in the Kona Visa transaction service fails when no wallet APDU handler is loaded, even though the code is meant to fall back to a per-card handler. The PIN should reach the same handler that produces the transaction data, so PIN transactions work in both setups.

Right now the method calls onTransactionPinEntered(pin) before it has picked a handler. The existing comment admits that this always goes through the wallet handler. After that, the method takes KonaPayment.getInstance().getWalletApduHandler() and, if that is null, falls back to ApduHandlerFactory.getApduHandler(cardId, false). So with no wallet handler loaded, the PIN call hits a null handler before the fallback ever runs. Even if it got through, the PIN would land on a different object from the one that builds the data.

The fix is to send the PIN only after the handler has been chosen. I will call onTransactionPinEntered on the SimpleVCPCardImpl cast from apduHandler.getService(), just before getBasicTxDataInTlv. The narrower cast stays as it is, and so does the unload logic after the data read. A test should check two things. First, with no wallet handler, a per-card handler gets the PIN and the data comes back. Second, with a wallet handler loaded, that handler's card gets the PIN before the data is read.